The handler in the timeline screen switches on bare numbers like 9 and 119 for its server replies. Other screens do the same with codes like 46, 90, 221 and 233. Nobody can tell which reply a number means, and a mistyped or reused number breaks silently. Cases should name the reply they handle.

Right now the timeline activity's static handler checks msg.what against 9, which refreshes the patient state from a StateBean, and 119, which swaps in a new timeline list and adapter. Those numbers have to match whatever the controller puts in the Message. Nothing ties the two ends together, so a reader has to search for the sending side to learn what 9 means. The same guesswork applies in the main, mine, contraindication and BLSJ screens. I'll switch the cases to the shared named constants in the config package's HandlerCode: GET_STATE_SUCCESS and GET_LTKSHIJIANZHOU_SUCCESS here, and the matching names in the other activities.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and Java needs them to be compile-time constants for switch labels. I still need to check that the controllers posting these messages, such as PatientContraller, send the same constants or values. A test should confirm that messages with these codes still reach refreshState and the list refresh.